The decision tree activity no longer builds against the current shared model, logging, binding and bottom-sheet code. Those pieces now use different names for their classes, properties and methods, and the activity still refers to the old ones. The screen must compile and keep behaving as it does today:
- step navigation and back handling,
- the report-mode button switch,
- help and figure links,
- log cleanup on restart,
- the export bottom sheet with its storage-permission flow.

Nothing user-visible should change. This only brings the activity back in line with the APIs it depends on.

The activity holds its view model through a Koin `inject<DecisionTreeViewModel>()` and listens to several shared streams:
- `BindingAdapters.fileReferenceSubject` and `figureSubject`
- `ReportObjectBus.events`
- `BottomSheetBus.responses`

It reads `callingFileUri` off note items. It deletes `FileLogger.logFolder` on restart. It calls `clear()` on the current `Stateful` when going back. It routes `BottomSheetFragment.Response` objects by their `action` and `options`. The code around it has moved on. The binding class now imports `DecisionTree` and `com.briviza.srm4m.model.ObservableValue`. `BindingAdapters` emits `Note.NoteContent.UriContent` and `FormattedUriContent`, which expose `callingFileURI`. Other callers use `FileLogger.getLogFolder()`. So every one of these references in the activity is stale, and the file fails to compile.

My approach is a straight rename to whatever each dependency exposes now. I am not adding adapters or type aliases to keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in the codebase. The other call sites, such as `DisclaimerActivity` and the log export helper, already use the new names, so the activity should too.

Concretely:
- The injected type becomes `DecisionTree`.
- The note extras read `callingFileURI`.
- Log deletion goes through `FileLogger.getLogFolder()`.
- The report stream is `ReportObjectBus.reportSubject`.
- The bottom-sheet stream is `BottomSheetBus.subject`.
- Bottom-sheet types become `BottomSheetResponse`, `SheetState` and `SheetAction`, read through `sheetState` and `actions`.
- The dialog tag comes from the `sheetTag` property instead of a `dialogTag()` call.
- `UnknownViewModelException` now needs a message, so the throw passes one. The catch still only logs at debug level.

Most of these are pure renames, but two deserve a closer look. First, `Stateful` appears to expose `runOnFailure()` where `clear()` used to be. I need to confirm it still resets the current step the same way before relying on it in both back-press branches. Otherwise "back" might silently do something different. Second, the bottom-sheet enums should still carry `validate`/`dismiss` and `toDocument`/`toEmail`. If a constant was renamed or dropped, the `when` branches would refer to a missing member and the file would not compile. So the enum members need checking.

The permission logic itself stays as it is. It still has three parts:
- One subscription asks for `WRITE_EXTERNAL_STORAGE` when it is missing.
- Another forwards the response directly when the permission is granted.
- The grant path uses `withLatestFrom` on the bus stream, so it replays only the latest response received since subscription.

Only the stream name and the `BiFunction` type parameters change here. A null `actions` list on a validate response still saves nothing. `printAllowed` is still set after a document save.

For testing:
- The activity must compile and inject `DecisionTree`.
- Help and figure taps must start their activities with the `pdfCallingFileName` and `figureCallingFileName` extras populated from the renamed property.
- A report event must hide the close, next and back buttons.
- A validate response with the document action must write files and set `printAllowed`.
- A dismiss response must hide the progress bar.
- Denying and then granting the storage permission must forward the last sheet response exactly once.
- Back on an intermediate step must reset the state as before.